On the email sign-in screen, switching quickly between the sign-in and sign-up forms can leave a form that should be showing hidden. If I go from sign-in to sign-up and back before the slide-out animation finishes, the form that just slid back in vanishes moments later. The same happens in the other direction. The user is then left with a blank area or the wrong form, and only restarting the screen recovers it. Rapid toggling should always leave the most recently requested form visible and usable.

Right now slideOutSignIn and slideOutSignUp each post a fresh lambda with postDelayed. The lambda sets the layout to GONE after the animation's own duration, so the slide-out finishes before the view disappears. slideInSignIn and slideInSignUp set the layout to VISIBLE and start an animation with a 150 ms start offset, but they never touch the pending hide. So if a slide-in comes while that delayed hide is still queued on the view, the hide runs afterwards and sets a layout the user just asked for to GONE. Since each call makes a new anonymous lambda, nothing holds a reference the code could use to cancel it.

My fix is to keep one Runnable per layout as a final field, hideSignInLayout and hideSignUpLayout. The slide-out methods post those same instances, and each slide-in first calls removeCallbacks with the matching runnable on its layout, then makes the layout visible. Using a stable reference is the simplest way to make the pending hide cancellable, and it keeps the timing of the slide-out exactly as it is. I considered an AnimationListener that hides the view in onAnimationEnd. It would still need guarding when the animation is replaced, and it changes behaviour more than this needs to. Checking the visibility inside the runnable against some "current form" state would also work, but it adds state the fragment doesn't have. The field initializers capture the layout fields lazily through the lambda, so it doesn't matter that the views are assigned later.

Edge cases: several slide-outs of the same layout queue several posts of the same runnable. removeCallbacks removes every queued instance, which is what we want. A test should toggle sign-in → sign-up → sign-in faster than the slide-out duration, advance the looper past it, and assert that signInLayout is VISIBLE. The mirror case for signUpLayout needs the same check.